The album picker's option dialog, which appears with a selection summary as its title, is assembled by writing directly into unclear internal fields of the dialog builder and calling unnamed methods. Nobody can tell from the code what sets the title view, the option list, the click handling or the cancel button, and a library update could silently break it. The dialog should be built with the standard AlertDialog builder API and keep the same look and options. Child fragments should be handled the same way after recreation, so the screen stays readable and maintainable.

Today, when the picker shows its option dialog, the fragment inflates a title view, marks the tips selected and fills them with `updateTips`. It then sets `builder.a.e`, `builder.a.o` and `builder.a.m` and calls `builder.f()` before `create()`. After `show()` it calls `dialog.d(BUTTON_NEGATIVE)` to recolour that button and sets a background drawable on the window. Those names say nothing, so I have to infer from context. The view is the custom title, the listener handles the item clicks, the two strings are the items, and `f()` is unclear. Since the code then fetches and tints the negative button, I think `f()` adds a negative button.

I'll switch the import to `androidx.appcompat.app.AlertDialog.Builder`, aliased as `DialogBuilder`, so the rest of the file keeps its type name. Then I can write it plainly with `setCustomTitle(view)`, `setItems(array, listener)` and `setNegativeButton(android.R.string.cancel, null)`. The negative button matters: `getButton(BUTTON_NEGATIVE)` returns a hidden button when no such button is set, and the `setTextColor` call would then tint a button nobody sees. The item listener becomes a `DialogClickListener` built with the same `(this, 0)` arguments. I still need to check that this class exists and sends index 0 and index 1 to the same actions as before. In the same cleanup, the restore path in `showChild` calls `forEachFragment` as an extension on `childFragmentManager` instead of through `CompatUtils`. I also need to confirm that the extension is imported as a companion member and keeps the same iteration.

A test should open the dialog and check a few things. The custom title shows the selection summary. Both option strings appear in order, and tapping each one triggers the right action. A cancel button exists, carries the tint colour and dismisses the dialog. Recreating the fragment with the child picker visible should still reattach the child handler and restore the album title.